The same "read an entire input stream as UTF-8 text" loop is copied into more than one place. Remote's fetch has it, and so does the repository's reader for the ad-settings asset. The two copies already differ in buffer size, which shows how easily they drift apart. I want one shared way to read a stream's text so future readers reuse it. Behaviour has to stay the same: the whole stream, decoded as UTF-8, with the caller still closing the stream.

Right now Remote.fetch opens an HttpURLConnection and checks the response code. Inside a try-with-resources on the input stream it copies bytes into a ByteArrayOutputStream through an 8192-byte buffer, then decodes the result as UTF-8. Repository.getAdSettingsJsonStringFromAssets does the same work with a 4096-byte buffer. I'll move this loop into the existing utils.java FileUtils class as a static readText(InputStream) that throws IOException. I'm putting it there rather than in a new helper class because FileUtils is already the general file helper both callers can import. The helper reads until read returns a non-positive count, exactly as both loops do today. It does not close the stream. Each caller keeps its own try-with-resources, so Remote still disconnects the connection in its finally block and Repository still catches IOException and returns an empty string.

Since I'm already in loadResources, I'll also create one Gson instance before parsing ResInfo and reuse it for the items, instead of building two. Both files then drop their ByteArrayOutputStream and StandardCharsets imports. A unit test on readText should cover three cases: multi-byte UTF-8 text, input longer than the buffer size, and an empty stream returning "". Existing tests that load resources and the ad settings should keep passing unchanged.